The abstract collection hook on ChannelFlowOperator is named `a`. The name says nothing about its purpose, so subclasses that override it and readers tracing the collect paths cannot tell what it is for. Rename it to something that states its role: collecting the upstream flow into a given collector. Behavior must stay exactly the same on every path.

ChannelFlowOperator declares one abstract suspend member, `a(collector)`, and every collection path goes through it. The fast path in `collect` calls it directly when `context + this.context` equals the caller's context. The path where only the dispatcher stays the same hands it to `withContextUndispatched` through a lambda, wrapping the collector with `withUndispatchedContextCollector` so emissions come back in the caller's context. `collectTo` calls it with a `SendingCollector` over the producer scope. The name hides this shared role. I'll rename it to `flowCollect`, which reads as "collect this operator's flow into the collector" and does not clash with the existing `collect` override. Reusing `collect` would be wrong because that method holds the context-switching logic.

The rename is purely mechanical inside this class: the declaration, the direct fast-path call, the qualified `this@ChannelFlowOperator` reference in the lambda, and `collectTo`. The concrete subclasses that override `a` probably live elsewhere and need their overrides renamed too, or they will stop compiling. Any other call sites need a search as well. No runtime behavior changes, so the existing flow-operator tests covering the same-context, same-dispatcher and channel paths should pass unchanged. A compile across the project is the main check.